In the horizontal and gamepad control screens, the fields for the remote layout, the speed lever and the direction control do not follow the m-prefixed naming used by neighbouring members such as mButtonCalib. The uninitialized-access messages raised by the Java helpers already report them under m-prefixed names, so a crash log names a field that does not exist. I want these fields named consistently with the rest of the class and with those messages, so logs point straight at the right member. Control layout and behaviour must stay exactly as they are.

Today ActivityControleHorizontal declares three lateinit fields: layoutTelecommande, viewManetteVitesse and viewDirection. onCreate finds the layout and posts ControlsSetupTask(this, 1) on it. onResume splits the layout width in half for the speed and direction views and picks START or END gravity from drivingMode. It places the power slider at 0.1 or 0.9 of the width and the direction slider at 0.8 or 0.2. It then sets the gesture bounds on both views, and shifts the direction bounds by half the remote width. ActivityControleManette has its own layoutTelecommande next to fields that already carry the m prefix, like mButtonCalib and mButtonParametres.

The problem is a naming mismatch rather than a logic fault. The Java helpers read these fields directly, because a Kotlin lateinit property exposes its backing field. They guard each read with a null check that throws with a hard-coded name. In ControlsSetupTask and ControlAction those names are "mLayoutTelecommande" and "mViewManetteVitesse", but the fields they guard are layoutTelecommande and viewManetteVitesse. Anyone reading a crash report gets sent to a member that does not exist. The unprefixed names also break the convention the gamepad activity already follows.

I could fix this either way: rename the fields to the m-prefixed form, or rewrite every guard message to the unprefixed names. Renaming the fields is better. It lines up with the existing m-prefixed members in the gamepad activity, and it leaves the scattered message strings as they are, so nothing can drift. I'll rename all three in the horizontal activity, since viewDirection belongs to the same group, and rename layoutTelecommande in the gamepad activity too. The same concept then has the same name on both screens.

The rename has to reach every accessor. In the horizontal activity, that covers the declarations, the findViewById assignment and the post call in onCreate, and every width, height and setter use in onResume. In ControlsSetupTask, case 1 reads the layout three times and assigns the speed view from findViewById. ControlAction reads the speed view in several switch branches. The gamepad activity assigns and posts on its layout. Other Java helpers probably read these fields too, including wherever the direction view gets assigned and whatever ControllerSetupTask reads on the gamepad side, so those still need a look. Because Java reaches the fields by name, any reference I miss fails to compile, and the build will catch it.

One edge case matters: ControlsSetupTask relies on the layout already being measured when it runs. If the width or height is zero, the controls get zero size and the percentages come out NaN or infinite, with no error raised. The rename must not change when the field is assigned relative to the post call. Keeping the assignment just before posting the setup task keeps that ordering intact. The drivingMode branches, the 0.5f width split and the bound offsets have to stay unchanged too.

Verification is mostly a clean build of both the Kotlin and the Java sources. On top of that, a test should check that in mode 1 the speed view is anchored START and the direction view END, each half the remote width, and that other modes swap the anchors. It should also check that the direction gesture bounds are shifted by half the remote width. Finally, a test that reaches a guard before setup should confirm the thrown message names the field that actually exists.